The parameter of the static factory that builds a pixel value calculator in BitmapFewBitsDecoder is called data2. The name is unclear and suggests a second data source that does not exist. It should have a plain name that says what it is, with no change in behaviour.

The static createPixelValueCalculator method takes the display extension, the image width and height, and a Data argument named data2. It checks isDisplayLayoutXY. If true, it builds an XYPixelValueCalculator from the width. Otherwise it builds a YXPixelValueCalculator from the height. Both get the same data argument. Nothing in the method's body explains the "2" suffix, and it makes the reader look for a first data value. Calling it data matches the Data type and how it is used. This fits the other small clean-ups going on now, such as dropping needless temporaries and a shadowing local elsewhere.

The rename stays inside the method, so every call site is untouched. Java does not bind arguments by name. I should still check that no field or local named data is in scope there that the new parameter would shadow by surprise. A name change like this needs no new test. The existing decoder tests for XY and YX layouts should still pass unchanged.